When a homework reply has empty content, the reply text view is hidden and has zero width. The line-count calculation for the reply height then divides by zero and crashes. Such replies should show no text lines.

Right now, in HomeworkAdapter, the reply text height comes from ceiling division of the measured textWidth by the view width w0. The result is multiplied by the line height to get replyTextHeight. The comment above it already admits that a view width of 0 would divide by zero. That case really happens: a reply with empty content has its text view hidden, which reports width 0. Then `textWidth % w0` throws an ArithmeticException before `textWidth / w0` is reached, since these are integer operations.

I'll guard w0 == 0 first and set lineNum to 0 in that case, so replyTextHeight comes out zero. That matches a hidden, empty view. A fallback width or a minimum of one line would give space to text that isn't shown. I'll rewrite the comment to explain the zero-width case instead of just warning about it. A test should check that a zero-width reply gives lineNum 0 without throwing. It should also check that the normal ceiling behaviour still holds: width 1000 over 300 gives 4 lines, and exact multiples do not add a line.